Several list screens, among them the monitoring list, the farmer list, the stock transfer list and the approval inbox, each carry their own copy of the same setup. That copy inflates the shared list layout, wires the toolbar's back button, sets the title, finds the rows and the "data not found" text, and attaches a scroll listener that loads the next page at the end of the list. The copies can drift apart and make each screen harder to read. Each screen should keep only what is its own: its title, adapter and paging. Behaviour should stay as it is.

In MonitoringListFragment, onCreateView inflates R.layout.fragment_list. It binds ToolbarBindingBinding so that back calls getActivity().onBackPressed(), and sets the title "Monitoring". It looks up dataNotFound and listRv and gives listRv a LinearLayoutManager. It then adds an OnScrollListener that raises pageNumber and calls loadPage() when dy > 0, endScroll is false and the list can no longer scroll down. AllPurchaseListFragment and StockAllListFragment repeat this almost word for word, with only the title taken from arguments. InboxFragment repeats the layout and toolbar part.

I plan an abstract BaseListFragment extending BaseFragment. It holds protected listRv and dataNotFound fields, an inflateList(inflater, container, title) that does the layout, toolbar and LayoutManager work, and an onEndReached(Runnable) that wraps the scroll listener. The listener keeps only the generic test: dy > 0 and !canScrollVertically(1). The endScroll flag is per-screen paging state, so each fragment checks it inside its own runnable. The combined condition stays the same, and screens without paging, like the inbox, can still use the base. I keep setAdapter in each fragment because the adapters and their constructor arguments differ. Subclasses write to the inherited fields, so their private listRv and dataNotFound fields and the now-unused imports go away. In StockAllListFragment the portion string must be read before inflateList, since it is both the title and the source of kind.

A test should check that each screen still shows its title and that back still works. It should check that the next page loads exactly when the list is scrolled down to its end, and never once endScroll is set. The remaining screens that use fragment_list still need a look for the same migration.